Card payments check the "this form gives no change" rule and work out the amount to charge separately from the check that runs when the payment is recorded on the receipt. If the two disagree, for example through currency conversion or rounding, the terminal can charge a card and the payment can then be refused, or the card can be charged a different amount from the one recorded. The card path should apply exactly the same rule and charge exactly the amount that gets recorded.

Today, when the chosen form is of kind CARD, the dialog converts the entered value itself with `value.multiply(currency.getRate()).setScale(2)` and passes that to `payByCard`. There it compares the result against `getAmountLeft()` for forms where `isChangeAllowed()` is false, and sends the same number to the card payment editor. Only after that does `receipt.getPayments().add(form, currency, value)` build an `Entry` and run its own copy of the check against `entry.getValue()`. There are two conversions and two copies of the rule. The entry's conversion probably does not round the same way as `setScale(2)`, so a card can pass the first check and then fail the second after it has been charged, or the slip can show an amount a few groszy off from the recorded payment.

I want a single source of truth. I'll move the rule in `DocumentSource` into `checkChange(Entry)`, have `add` call it, and change `payByCard` to take a ready `Entry`. It then calls `checkChange` before the terminal is touched and charges `payment.getValue()`. I could fix the rounding in the dialog instead, but that still leaves two copies of the rule to drift apart. `checkChange` is package-private, so it still needs confirming that the dialog can reach it. The exception message and the existing javadoc promise (rejected before the card is charged) stay the same.

A test should use a no-change card form in a foreign currency where the converted value is slightly over the amount left. It should expect the exception before any editor is created. It should also check that the amount given to the editor equals the value of the entry that ends up in the payments.